AnalyticsClient is still wired to the old AnalyticsTracker, which has a start/stop/close lifecycle, while the rest of the app is moving to the newer tracker. The client should drive the newer tracker instead, and suspend and resume it on network changes, when tracking stops and starts, and when the client is closed.

Right now AnalyticsClient holds an AnalyticsTracker built from the context. Under the shared lock it calls start() in onNetworkConnected and startTracking, stop() in onNetworkDisconnected and stopTracking, and close() in close(). I want the client on AnalyticsTracker2, which exposes resume() and pause() in place of those methods. So I change the field type, construct AnalyticsTracker2 in the constructor, and map start to resume and stop to pause. For close() the new tracker has no matching call, so pausing is the closest fit. That means close() no longer tears the tracker down, and I should probably check whether AnalyticsTracker2 holds anything that needs releasing. Every call stays inside synchronized (lock), so thread handling does not change.

The constructor still generates a session id and sets up the FirebaseJobDispatcher as before. Other callers of the old tracker are being migrated separately, so this file only needs the type swap and the call mapping. A test should check that a connect after close, or a disconnect, leaves the tracker paused or resumed as expected. It should also check that repeated pause or resume calls are harmless.